When the ad engine loads several "more apps" icons at once, they do not reliably come through. All icon loads share one listener and one request, so each new load replaces the previous one. Earlier icons can then be lost before they arrive, or arrive under another app's entry, and the count of loads still in progress can stay wrong. Every requested icon should load exactly once and show up with its own app, however many start together. The more-apps list depends on this to be complete and correct.

For each more-apps icon, the loading method increments moreAppsLoadingActiveCounter and builds a Picasso request into the requestCreator field. It then creates a Target, stores it in the bitmapLoaderListener field, and starts a fetch whose Callback later calls into() on that shared Target. The comment explains why the Target sits in a field: Picasso holds targets weakly. But with several icons in flight, every call overwrites both fields. The Target of an earlier icon loses its only strong reference and may be collected before delivery. Worse, when an earlier fetch's onSuccess reads the fields, it probably gets the latest icon's request and Target, which capture a different appInfo. The icon then lands under the wrong packageName or is dropped, and the counter may never come back down.

I am making the request and the Target local and final per call, so each Callback closes over its own pair. Locals alone would bring back the weak-reference problem, so each Target also goes into a moreAppTargets list on the engine. It stays there until onBitmapLoaded or onBitmapFailed removes it, which keeps it alive exactly as long as Picasso might call it and no longer. A list fits better than a map keyed by package name, because the Target object itself is the thing that has to stay reachable. The requestCreator and bitmapLoaderListener fields probably still serve the main ad bitmap, so I leave them alone. The new locals shadow them inside this method.

A test should start several icon loads together and check that each bitmap is added and saved under its own packageName. It should also check that the holding list is empty once every load has either succeeded or failed.